Deleting a downloaded book from 我的教材 has two requirements that nothing checks yet. A progress dialog should appear once the user confirms, and the book's files should be removed off the main thread. The grid's data should change only on the main thread, since an adapter touched from a worker can leave the list in a broken state. The delete test should enforce both.

The current test taps the positive button of the confirmation, then waits with Idle.until for the tile title to read 样例书. After that it checks that the download row is gone and bookDir no longer exists. It checks only the end state, so it would pass whether the files were deleted on the main thread or a worker, and whether the adapter was changed from either. I want to stop the main thread right after the click and look at what has happened in between. I step the main looper one task at a time until the latest dialog is a ProgressDialog, and no further.

While the main thread is held, I poll for bookDir to disappear, up to 300 tries of 10 ms. That is where a worker should be doing the deleting. I then sleep another 200 ms so that a worker wrongly touching the adapter has time to show up, and I assert that the adapter still reports 1 item. Only after that does the existing Idle.until let the main thread finish, so the final assertions on the row count and the directory stay as they are. The test needs imports for ProgressDialog and Looper.